The resize test in MainActivityTest confirms that the output picture has the right dimensions and is a JPEG. It does not confirm that the file was written at the quality the user typed. A regression that ignores the entered quality would therefore still pass. The test should prove that the resized file matches one written at the typed quality of 80.

Right now the test reads the resized image's bounds and checks for 100 by 250 and an image/jpeg mime type. Quality has no effect on either of those, so a bug that writes at a default or hardcoded quality would go unnoticed. I think the strictest check that stays cheap is a byte comparison. I'll rebuild the expected file with the same helpers the app probably uses: BitmapUtil.readBitmapFromFile on the source a.jpg, resizeBitmap to 100, then writeBitmapToFile at 80. Then I'll assert that its bytes equal the bytes of resized/a.jpg.

I'm not trying to estimate quality from the file size or from JPEG headers. That would be fragile, and comparing against a reference encode pins down the exact result. This assumes the activity uses that same pipeline and that encoding is deterministic under Robolectric. The expected file goes in the download folder, and I still need to check that nothing there is asserted empty afterwards. The existing zip-absent and size-text assertions stay as they are. The only other change is importing assertArrayEquals, Files and Paths.